The coroutine helpers in ResponseMapper (async, launch, and the blocking runner) and the sharing setup in WindowRecomposerRegistry refer to the coroutine start mode through the opaque alias CW, not through kotlinx.coroutines' CoroutineStart. Readers have to look up the alias to learn what CW.DEFAULT or CW.UNDISPATCHED means, and the public launch signature shows a meaningless type to callers. The code should name CoroutineStart directly, and the now-pointless alias should go away. Behaviour must stay exactly the same; this is purely about readability.

Right now ResponseMapper uses CW, which is only a typealias for CoroutineStart declared next to the Result.raw helper. In async, the start value is hardwired to CW.DEFAULT, and isLazy() chooses between WY0 and the eager deferred. In launch, bit 2 of defaults selects CW.DEFAULT, and otherwise the nullable start is cast to CW before the lazy/eager choice between O11 and the normal job. The blocking runner calls CW.DEFAULT.invoke(block, coroutine, coroutine). WindowRecomposerRegistry picks CW.DEFAULT or CW.UNDISPATCHED depending on whether started equals Za2.a.a. None of this logic needs to change. The alias hides a well-known library type behind a name that says nothing.

I'll import kotlinx.coroutines.CoroutineStart where it is used and write CoroutineStart everywhere, including launch's parameter type and the explanatory comments. I'll also delete the alias and its import from the runtime-names file. I could keep the alias and just add comments, but then every reader still has to do the lookup. Because a typealias creates no distinct type, removing it changes no signatures at the bytecode level. Java or Kotlin callers of the @JvmStatic launch still see the same CoroutineStart parameter. Dropping the alias does require that no other file still refers to CW, so I need to search the project before deleting it. Any leftover use would fail to compile, which at least makes it easy to catch.

The edge cases stay exactly as they are. A null start with bit 2 clear still throws from the cast, a null context with bit 1 clear still throws as well, and async still ignores any caller start. A test needs little more than a successful compile. It can also pin down that launch with defaults bit 2 set starts eagerly, that it takes the lazy path when given CoroutineStart.LAZY, and that WindowRecomposerRegistry still chooses UNDISPATCHED when started is not Za2.a.a.